InviteCodeCallback is its own class, yet its success, error and network-failure paths still refer to the callback as InviteCodeCallback.this. That reads as if the code sat inside an anonymous or inner class, which misleads anyone maintaining it. The references should be plain and idiomatic, with no change in behaviour on any path.

The response handler and onFailure are methods declared directly on InviteCodeCallback, which implements ApiCallback<InviteCodePrivilege>. Each one builds a runnable, either InviteCodeSuccessRunnable, InviteCodeErrorRunnable or InviteCodeNetworkErrorRunnable, and passes the callback to it as InviteCodeCallback.this. At those points that expression is the same object as a bare this. The qualified form is probably left over from when this logic lived inside an enclosing class. Now it only suggests a nesting that does not exist. Leaving it in for consistency would keep that false impression, so I'm switching to this.

The one risk is a reference that sits inside an anonymous Runnable body, where a bare this would point at the Runnable instead. Every occurrence here is a constructor argument evaluated in the callback's own method, though, so the runnables still receive the same instance and the same type. I should still check that the runnable classes, which are defined elsewhere in the program, take an InviteCodeCallback. A test should confirm that each runnable is handed the very callback instance on the success, error and failure paths.